The order-payment screen opens the receipt-address picker and reads its result through a request-code constant that doesn't match the one the picker screen now exposes for address selection. The order-info screen is being moved onto that shared code too. The payment screen should open the picker and recognise the returned address the same way, so choosing or editing an address keeps updating the order and the project keeps building.

In MallOrderPayActivity, ReceiptInformationActivity.REQUEST_CODE_ADDRESS is used in three places. Two are launches: one when no address exists yet, and one that passes the current address as JSON under EXTRA_ADDRESS. The third is the branch in onActivityResult that parses the returned JSON back into a ReceiptAddress. OrderInfoActivity uses its own FOR_ADDRESS and SELECTED_ADDRESS names for the same flow, which is moving to ReceiptInformationActivity.addRequestCode and EXTRA_ADDRESS. I'm switching this screen's three references to addRequestCode so both callers share one request code and one extra key. I'm not keeping a screen-specific alias, because that would bring back the drift I'm removing. The EXTRA_ADDRESS handling here already matches, so it stays as is.

The launches and the result check have to change together. If only one moved, the result would fall through and the chosen address would be silently dropped. The remark flow uses request code 301 in the same if/else. I still need to check what value addRequestCode holds, so it can't collide with 301 and steal the remark branch. A test should pick an address from both entry points, with no address and with an existing one, and confirm the displayed address updates. It should also confirm that returning from the remark screen still sets only the remark text.